The video search coroutine still starts its per-source search jobs through `androidx.lifecycle.l_2.e`, an opaque helper whose meaning is unclear and which takes a bare `3` argument. It also implements a raw `Function2`. The rest of the codebase is moving to standard kotlin and kotlinx.coroutines APIs. The search code should express its launches and its lambda type the same way, so it is readable and builds against the real coroutine library.

In `VideoSearchJob.invokeSuspend`, the code resets `total` and clears `results`. It then fires one child coroutine per entry in `activeItems()` (a `SourceSearchJob`) and one per entry in `activeSecondaryItems()` (an `ItemSearchJob`). Each launch goes through `androidx.lifecycle.l_2.e(coroutineScope, null, job, 3)`. The `null` context and the trailing `3` look like a compiled default-argument mask. The two defaulted parameters are probably the context and the start mode.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin default parameters. That is the same substitution made elsewhere, where `CoroutineBuilders.async(..., null, ..., 3)` becomes `BuildersKt.async(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so the search code stays consistent with the other view models.

I'm also changing the class signature to `Function2<Object, Object, Object>`, matching `LoadPlaylistCoroutine` and `OutsideVideosLoader`. The jobs still run in the caller's scope with no dispatcher override, and the count and order of launches are unchanged.

A test should check three things: one child job starts per active item and per secondary item, `total` equals the sum of both list sizes, and `results` is empty before any child reports back.